The file browser has several small defects. The properties view for files or folders larger than 2 GB shows a wrong size. If gathering the properties fails, the screen silently does nothing. Checking attributes with nothing selected can crash. The file-size helper leaves the file handle open. Users should see correct sizes and an error message, and handles should not leak.

In the properties view, the size comes from pwr.directorySize() or pwr.fileSize() and is cast to int, then back to long, before it reaches Utils.formatSize. That truncation corrupts any size above the int range. Dropping the casts passes the long straight through. Around it, the catch block swallows every exception, so a failure partway through building the form leaves the user with no feedback. I'll call Ui.showError() there. The existing finally block still runs its cleanup. getSelectedAttr dereferences the result of getSelectedData() without checking it, so an empty selection probably ends in a NullPointerException. Returning -1 when it is null seems right, but I still need to look at the callers to confirm they treat a negative value as "no attributes" and not as a bit mask.

The size helper opens the file with FileAccess.open(file, 3) and returns fileSize(), but never closes the handle. I'll add a finally block that closes varFS when it is non-null and not already closed. That covers both the normal return and the failure path that returns -1L. Tests should check that a size above 2 GB formats correctly, that a forced exception shows the error, that an empty selection gives -1, and that the handle is closed after a size lookup.